The RSA one-time-passcode challenge screen no longer lines up with its view model or with the shared styling helper it uses. Both now expose differently named actions, observable fields and styling calls, so the activity's button handlers, text watcher, SMS-consent result handling, initialization and observers all point at names that are not there anymore. The screen should work exactly as it does today: the same texts in the same views, the same submit, resend-with-confirmation, error, keyboard, SMS-consent and challenge-passed handling. The only difference is that it binds to the current APIs, so the app builds and the challenge flow keeps working.

Today the activity talks to its view model through one vocabulary. It calls onSmsReceived from the SMS-consent result callback, onSubmitClicked and onResendClicked from the two buttons, onCodeChanged from afterTextChanged, initialize when a screen is present, and onResendConfirmed from the yes-button of the confirmation dialog. It also observes toolbarTitle, title, subTitle, submitButtonText, resendButtonText, codeHint, resendConfirmation, toastMessage, hideKeyboardEvent, codeError, challengePassed and smsConsentRequest. Styling goes through toolbarHelper, using styleTitle, styleSubTitle, styleTextInputLayout, stylePrimaryButton and styleSecondaryButton. The view model and the helper now use other names, and the options activity likewise styles through toolbarHelper with setPrimaryTextColor, setTertiaryTextColor and setLinkTextColor. So the cause is a vocabulary mismatch, not a change in behaviour.

The part that needs the most care is the titles. The new view model uses title for the toolbar title, while the heading text view now reads from listTitle. A mechanical rename from title to title would put the toolbar string into tvTitle and leave the toolbar wrong. So I map each field by its role. title drives setToolbarTitle and listTitle drives tvTitle. codeSentNotice fills tvSubTitle, submitName and resendLink go on the two buttons, and passcodeHint goes on tilCode. On the action side, setCodeFromMessage replaces the SMS path, setCode replaces the watcher, and submitPasscode replaces submit. showResendDialog replaces the resend tap and resendPasscode replaces the confirmation. setScreen replaces initialize and keeps the isRestored argument. The events become dialog, message, resetEvent, hasError, passed and smsEvent.

For styling, the title gets the primary text color and the subtitle gets the secondary text color. The submit button gets the raised-button style, and the resend button only gets the button text color. styleTextInputLayout keeps its name. I could add aliases with the old names on the view model or the helper so the activity stays untouched. That would leave two names for every action and keep the drift going, so I update the call sites instead.

Several behaviours must stay as they are. Observers are still attached before setScreen, so values published during setup still render. With a null screen, restoreScreenState and setScreen are both skipped. The SMS callback still returns early when the result is not OK or the message extra is missing. The confirmation dialog keeps its fixed "RESEND_CONFIRMATION_TAG" tag. The hasError observer still swaps between the invalid-code string and null. The lambda parameter in the dialog observer is still called loadingDialogModel. That name is now a little misleading, but it does no harm.

Outside this file, the view model has to actually expose every one of these names with the same types: strings for the texts, a boolean for hasError, and the dialog model that has title and message. I should probably confirm that in the view model rather than assume it. Any tests or other screens that used the old names probably need the same update. The navigation field rename on the options screen belongs to the same cleanup but doesn't touch this activity.

A test should check the wiring field by field. The toolbar title and the heading should each show their own string, so a swap gets caught. Tapping submit should call submitPasscode. Tapping resend should show the dialog, and confirming it should call resendPasscode. Typing should forward the text to setCode. hasError set to true should show the invalid-code error. resetEvent should hide the keyboard. A passed event with the LOGIN handling type should still take the login branch.